The stream camera screen still sends its pre-live overlay work straight to the profile layout view. That covers filling in the "live with" name and profile image for guests, the close button and the host's coin-count tap. These should go through the screen's pre-live controller instead, so that the overlay is driven from one place.

Right now StreamCameraFragment reaches into profileLayout in three places. When a guest gets an update, it calls bindLiveInfo with the "live with" name and the profile image. It wires closeBtn to navigator.showEndLiveConfirmation. For the host it wires getCoinCountClick() to startLiveStream(). Each of these calls depends on the view's own API. If preLiveController is already the owner of the pre-live overlay, then whatever it tracks will not be in step with what the fragment does to the view. I think the controller already exposes fill, closeBtn and coinCountClick, but I still need to confirm that.

I'll send each call through preLiveController and leave the logic around it alone. The isHostMode checks stay as they are. The braceless if is the tricky spot, because it guards only the coin-count listener. The close listener has to stay unconditional, and the existing comment says only the coin-count listener is conditional. updateTitle(name) keeps running for guests. A test should check three things: a guest update fills the controller with the name and image, the close tap shows the end-live confirmation in both modes, and only the host's coin tap starts the stream.